The item click handler in QuickSettingItemClickListener is hard to read because its names say nothing. The onItemClick parameters are adapterview, i and l. The local that holds the launch intent for an app entry is intent3. The local that holds an entry's subtitle is called shortName, yet for type 3 entries that value is parsed as an intent URI. I want these renamed to describe what they hold, so the click logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Today onItemClick bumps activity.clickCount. If the clicked position is the last cell (i == adapterview.getCount() - 1), it starts QuickSettingSelectActivity. Otherwise it reads type, settingId, package name and subtitle from an AppEntry2 and dispatches on type. For type 2 it asks the PackageManager for a launch intent and starts it only if that intent is non-null. For type 3 it runs Intent.parseUri on the subtitle and rewrites CALL_PRIVILEGED into a plain ACTION_CALL. The trouble is only naming. shortName suggests a display label, but it is really a serialized intent URI. intent3 and i/l carry no meaning at all.

I'll rename the parameters to the conventional parent, view, position, id, which match the AdapterView.OnItemClickListener signature most readers know. I'll rename shortName to shortcutUri and intent3 to launchIntent. I'm deliberately leaving packangeName and localIntent alone to keep this narrow, though the misspelling is worth a separate look. I'm also not renaming setting.getSubtitle(). That would reach into AppEntry2 and its other callers, and I want this contained to one file. Since getSubtitle() keeps its name, the new local name carries the meaning at the point of use.

Every reference has to move with each rename: the last-cell check, the type 3 null check, the parseUri argument, and the null check plus startActivity for the launch intent. The file won't compile if one is missed. These are all locals or parameters, so nothing outside the method changes. No new test is needed for behaviour. Existing click-handling checks should still pass: the last position opens the picker, type 2 with no launch intent does nothing, and type 3 CALL_PRIVILEGED becomes ACTION_CALL.